The private constructors in the enum property wrappers, such as StateEnumProperty, take parameters named arcObj and p. These names say nothing about what they hold and differ from the fields they fill. They should match nativeObjRef and parent so the code reads clearly and stays consistent.

Right now StateEnumProperty's private constructor takes arcObj and p and assigns them to the inherited fields nativeObjRef and parent. The term "arc" is unclear and appears nowhere else in the field names. The same arcObj naming runs through ContextInstance, its subclasses, and their private native init declarations. I am renaming the parameters to nativeObjRef and parent and writing the assignments with this.. That matches the Javadoc wording about a native handle and the owning instance. Renaming the fields instead would touch far more code, and possibly native code that reads them, so I leave the fields alone.

While here, I am also dropping the temporary primitive in SetValue and passing value.GetValue() straight to SetValueNative. A null value still throws NullPointerException before the native call, so behavior is unchanged. The parameter rename does not alter the Java signature that native code binds against. No new test is needed beyond checking that construction still sets nativeObjRef and parent and that SetValue still passes the enum's integer value.